View lookups in the rewards screens go through an odd indirection. In Java, `TenorGifActivity` imports a class called `ViewIds3` to reach its view ids. Several Kotlin screens do the same by importing the module's id class under the alias `ViewIds3`. Every other lookup in these files already uses plain `R.id`. Mixing the two styles makes the code harder to read and search, and it ties the screens to an unclear name. Every view lookup in these screens should reference the ids the usual way. The screens should keep behaving exactly as they do now.

`TenorGifActivity.initViews` looks up `rvGIF`, `searchView`, `llBack` and `progressBar` through `findViewCached(ViewIds3.…)`. The Kotlin activities do the same through an `import com.root.cerra_rewards.R.id as ViewIds3` alias, while right next to those calls they use `R.layout`, `R.string` and `R.id.tvNoData` directly. In the Kotlin files, `ViewIds3` is just another name for the `R.id` class. For the Java file, the name comes from an import in the `unnamed` package. I need to confirm that its constants match the layout ids, since the swap only keeps behaviour if the integer values are identical.

The problem is that there are two names for the same thing, and one of them is unclear. I considered keeping `ViewIds3` and making it consistent everywhere, but that keeps an extra layer nobody needs. Replacing each reference with `R.id.<name>` and deleting the import or alias is the smallest change that matches the surrounding code. The calls stay the same: `findViewCached` and `findViewById` with the same view names. Only the qualifier changes, so the runtime paths should be unchanged.

There are a few edge cases. The Java activity must import or resolve the right `R` class for its module. If it ends up with a different module's `R`, a same-named id such as `llBack` could compile but refer to another resource. I should check which `R` the file already resolves and which package `cerra_rewards` uses. The same holds in the Kotlin files, where `R` is already in use for layouts and strings, so `R.id` should resolve to the same class the alias pointed at. The nested lookup in `SeeAllRewardsActivity` is one example: `noDataLayout` then `tvNoData`, which previously mixed `ViewIds3` and `R.id` in one expression. Lookups inside anonymous listeners and observers, such as the scroll-to-top in `onQueryTextSubmit` and the observers for loading state and gif results, need the same swap.

Other screens use the alias too: `NewAddressActivity`, `ReceiptFormFragment` and probably more. All of them should move together so that the `ViewIds3` name is gone everywhere. If the Java `ViewIds3` class ends up with no users, it can likely be removed, but I will search for remaining references first. A test should compile the module and inflate each touched screen. It should confirm that lookups such as `rvGIF`, `progressBar` and `llBack` return non-null views of the expected types, and that the back buttons and the search reset still work.